The Android status-bar helpers (setting translucent full screen, reading the status bar height, computing the safe area, applying a status bar style) are still written as platform implementations of shared multiplatform declarations. This module no longer builds through that shared-declaration setup, and the status-bar style type now exposes its mode, tab id and background colour through accessor methods, not Kotlin properties. As a result this file no longer compiles. The helpers should become ordinary internal Android functions that read the style through its accessors. Status-bar behaviour must stay exactly the same.

Right now the four helpers in this file, setFullScreenTranslucentPlatform, getStatusBarHeightPlatform, calcSafeAreaPlatform and the composable setStatusBarStylePlatform, are all marked `actual`. They implement `expect` declarations from a common source set. setStatusBarStylePlatform reads `style.mode`, `style.tabId` and `style.bgColor` as properties of AUStatusBarStyle. It picks between two paths. The common path runs when the tab id is null or empty, or the colour is null. It calls AUV2StatusBarUtil.setColor only if a colour exists, then sets dark or light mode for DarkContent or LightContent and leaves any other mode alone. The launcher path hands the tab id, the ARGB colour, a dark-content flag and `true` to the launcher status bar config.

Two things have changed around this file. The code is no longer meant to sit behind expect/actual, so the `actual` modifiers no longer match anything, and dangling `actual` declarations fail to compile. AUStatusBarStyle also now probably presents its values as getter methods, likely because it is a Java-facing type or declares explicit accessor functions. So the property-style reads have to become getMode(), getTabId() and getBgColor() calls.

I will drop `actual` from all four functions and keep them `internal` with the same signatures. That way call sites keep the same names, including calcSafeAreaPlatform calling getStatusBarHeightPlatform. I could instead rename them or fold them into a single object. I won't, because that widens the change for no gain; the goal is to compile against the new structure without touching behaviour. The `@Composable` annotation and the `run` block stay as they are, and so do the argb helper and the Rect alias `g`.

On edge cases, the `!!` on getBgColor() now runs a method call four times per colour. That holds only if the getter returns a stable value, which it probably does for a plain field accessor. A smart cast would not have applied to a method call anyway, so `!!` remains the right tool. The comment that the launcher path always has both a tab id and a colour still holds, because the branch condition is unchanged in meaning. getTabId() may come back as a platform type, but in the else branch it is known non-empty, so passing it to setStatusBarStyle is fine. The logging line moves to the accessors too, so its text stays the same in form.

Other things must change alongside this. The matching `expect` declarations in the common source set have to be removed or moved. Any shared callers that relied on them need to call these Android functions directly, or go through whatever replaces them. I still need to check where each of the four is referenced. AUStatusBarStyle itself has to actually provide getMode, getTabId and getBgColor with the nullability this code assumes.

A test should pin down the branching in setStatusBarStylePlatform. With a null or empty tab id and a colour, it should call setColor with the expected ARGB value and then apply the mode. With a null colour, it should skip setColor but still apply DarkContent or LightContent. Any other mode should leave the content mode unchanged. With both a tab id and a colour, the launcher config should receive the tab id, the colour, a dark flag that is true only for DarkContent, and `true` as the last argument. getStatusBarHeightPlatform should return 0 when there is no context.